Server addresses are hardcoded as literal strings at each network call in the SDK. The same endpoint appears in many places: the main activity's login and one-tap phone login, the login, register and phone-login views, the login dialog, and the real-name identification dialog. The copies have drifted apart, with different hosts used for what is the same user-center API. We want every call site to take its address from one shared place, so that pointing the SDK at a server means editing a single value.

Right now MainActivity builds the web box URL by prefixing a literal host to the platform, data, protocol_id and timestamp query string. The login and aliyun_phone auto-login requests each pass their own literal host to ConnectionUtil.postBackground. Across the other views and dialogs the user-center requests use at least four different host literals. That covers user login, register, send_code, vipcard is_state and real_name. Because every literal is independent, changing environments means a search-and-replace that is easy to get partly wrong. The inconsistent hosts suggest that has already happened.

I'll add an Address class in the Logic package with three constants. BOX_URL is for the web box, CENTER_ADDRESS_URL is for the user-center API, and PROXY_URL is for the channel-info calls in LoginDialog, which go to a separate host. A static-constant holder is the simplest fit, since everything here is a plain string literal and there is no existing config object these URLs would clearly belong to. ConfigReaderUtil.getSDKParam already reads per-game parameters, but server hosts aren't per-game, so I'm keeping them out of that config for now.

Edge case: the box URL is concatenated directly with "?platform=android...", so BOX_URL must end in a trailing slash or path, just like the old literal. The same care applies to each endpoint's trailing slash. Any remaining call sites in files I'm not touching here still need a search for stray literal hosts. A test should check that each request type resolves to the intended constant, especially that MainActivity's login and phone-login calls hit CENTER_ADDRESS_URL, and that the box URL string is assembled well-formed.